The interstitial display object has piled up a pile of look-alike entry points: showInterstitial, showInterstitialAd, showTip, showDialog, two show overloads, showWithCallback, showOnce and a self-referencing instance field. All of them forward to showAd. Callers pick among them at random, which makes ad call sites hard to search and review. Every caller should go through the one showAd entry point, and the aliases should be dropped.

Every alias on AdDisplayer only passes its arguments on to showAd. showInterstitial, showInterstitialAd and showTip pass activity and placement. showOnce and the three-argument show pass null for the callback plus waitRequired. showDialog, showWithCallback and the five-argument show pass everything through. So moving a caller to showAd changes no behaviour, as long as the arguments land in the same places. In this activity, all five call sites (startup, two on tab switch, back press, and the DownloadEvent subscriber) use showInterstitial with an activity and a placement. They become plain showAd calls. The other Kotlin callers are the ringtone, wallpaper and fragment screens, and they get the same rename.

The Java caller, WallpaperDetailActivity, cannot use Kotlin default arguments. I'm therefore adding @JvmOverloads to showAd. Those showOnce calls become showAd(this, placement, null, true), which keeps the null callback that showOnce used to supply. I'm also removing the instance field, so Java callers that still read it need a look. Grepping for every old name across the project is essential, because any missed reference breaks the build. A test should check that showAd with only an activity and placement still reaches AdManager with the interstitial unit. It should also check that a null activity returns early.